The generated JSON adapters in the model package, starting with the one for StationInformationResponse, do not use Moshi's real API. They import JsonAdapter, JsonReader, Moshi and Types from unrelated packages. They write through a ScopedWriter. Their reader options come from a shaded protobuf class, and their error helpers come from app.json.JsonUtil. As a result they cannot plug into Moshi, and the model classes cannot be serialized. The adapters should be written against the actual Moshi library types, so that parsing, error reporting for required fields, default-value handling and writing behave as Moshi expects.

Today StationInformationResponseJsonAdapter extends a JsonAdapter imported from `annotations` and builds parameterized types with `types.Types`. It keeps its selectable field names in a `ReaderOptions` taken from `com.google.crypto.tink.shaded.protobuf`. It throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and it looks up the synthetic defaults constructor using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Its `toJson` override takes a `ScopedWriter`. Where these names come from is unclear, but none of them is Moshi. The class is handed a Moshi instance and is meant to be registered with it, so the whole thing sits on the wrong foundation.

The fix is to point every import at `com.squareup.moshi`. That means JsonAdapter, JsonReader, Moshi, Types and JsonWriter from there, with options built by `JsonReader.Options.of`, which is probably what the reader's name selection expects. The `toJson` signature has to take `JsonWriter`, or it does not override Moshi's abstract method at all. For the error helpers and the constructor marker I'm using `com.squareup.moshi.internal.Util`. I considered keeping a local helper like JsonUtil instead. It would avoid depending on an internal package, but the marker matters: `getDeclaredConstructor` only finds Kotlin's synthetic defaults constructor if the last parameter type matches that constructor exactly. Util's marker is the one Moshi's own generated adapters rely on, so reusing it keeps that lookup correct. Util's helpers also produce the JsonDataException messages with the reader path that callers of Moshi expect. The shaded protobuf import goes away entirely.

The logic itself should not move. The option names keep their order, "returnCode", "errorText", "errorDevInfo", "partialStations", "lastUpdate", because the index cases in the read loop depend on it. The mask handling stays as is. A value of -31 means every optional property was read and the primary constructor is used. Anything else goes through the cached defaults constructor, with mask0 and a trailing null for the marker. An explicit null returnCode still fails immediately via unexpectedNull, and an absent one still fails after the object ends via missingProperty. The null-value NullPointerException in toJson and its message stay unchanged.

The sibling adapters share this pattern and need the same treatment. StationListEntryJsonAdapter and StationLightJsonAdapter use the same `annotations`, `app.json.JsonUtil` and `ReaderOptions` imports. TicketListResponseJsonAdapter is odder: its options come from a class called `i_2` with a method `d`, and it builds its list type through `DurationFormatter.newParameterizedType`. Why it has these names is unclear. Both should become `JsonReader.Options.of` and `Types.newParameterizedType`. Other adapters in the package probably follow the same pattern and still need a look. I also need to check that the build declares the Moshi dependency, and that nothing else still imports the old `annotations` or `app.json.JsonUtil` names once these are gone.

One subtlety is the constructor lookup. Its parameter list (ResponseCode, String, String, List, GTITime, Integer.TYPE, marker) must still match StationInformationResponse's declared order. Only the marker's source changes, but that is exactly where a mismatch would show up, as a NoSuchMethodException at first use and not at compile time.

Tests should pin down the following:
- A full object parses through the primary-constructor branch.
- An object missing optional fields goes through the defaults constructor and yields the declared defaults, which exercises the marker lookup.
- A missing returnCode raises the missing-property error.
- An explicit null returnCode raises the unexpected-null error.
- A partialStations list round-trips through the parameterized List adapter.
- toJson writes the expected object, and passing null throws the NullPointerException.

The same checks are worth repeating for StationLight and StationListEntry, with an absent `id` as the required-field case.